Messages in the list rows of FhAdapter contain HTML markup, such as bold or italic tags, but the message TextView shows the raw tags as literal text. The rows should show the formatted text instead, so that messages read cleanly and keep the emphasis they were written with.

In the view holder's bind method, the message string goes straight into tvMessage.setText as a plain CharSequence, so any markup appears as literal angle-bracket text. The smallest fix is to parse the string with android.text.Html.fromHtml and pass the resulting Spanned to setText. I'm choosing this over building spans by hand because the messages already carry HTML. The click listener that gets rebound on each bind has nothing to do with this.

There are edge cases. Html.fromHtml(String) is deprecated from API 24 in favor of the overload that takes flags. It still works, but I should check the project's minSdk before deciding whether a version branch is worth adding. Entities like &amp; will now be decoded, and plain text with stray '<' characters may render differently. A null message needs a look, since fromHtml may not accept it. A test should bind a row with "<b>x</b>" and check that the TextView's text is "x" with a bold span.